The base recycler activity no longer builds: it declares two addFooterView methods taking a String, which clash. I want one footer hook that screens override and call with their own tip, so the class compiles again and footer behaviour is clear.

Right now BaseRecyclerActivity has addFooterView(String msg) and addFooterView(String tip) with the same signature, which the compiler rejects. Both bodies are empty. The second one's doc describes adding header and footer views once the adapter exists. That matches initRecyclerView, which calls addFooterView(null) right after adapter() returns a non-null adapter. I keep the msg version, whose doc says a null msg means no tip and that screens showing a footer override it, and I drop the duplicate.

With only that hook left, the automatic call in initRecyclerView no longer fits. An overriding screen would get a footer with no tip at setup. If it then adds its own footer with a message, it probably ends up with two. So initRecyclerView will only create the adapter when it is null and bind it. Each screen calls addFooterView itself, with a tip or with null.

I still need to check the subclasses. Any that depended on the implicit call at init now have to make it themselves. A test should confirm that the class compiles and that initRecyclerView builds the adapter only when none exists. It should also confirm that initRecyclerView never invokes an overridden addFooterView.